The favourite-payee fragment no longer compiles against the rest of the app. The listener interfaces, the payee action callback and the beneficiary request class now live in shared packages that the sibling favourite-payee fragments already import, but this fragment still points at the old locations. It also calls Fragment and RecyclerView adapter methods through short, unclear names that the others no longer use. The fragment should build and behave exactly as before: same delete and favourite requests, same list refresh and empty-state text. It should read like its siblings, so the payee screens can be maintained together.

Right now FavouritePayeeFragment3 imports BeneficiaryDeleteListener and BeneficiaryUpdateListener from app.listeners, PayeeActionListener from app.payeeactions and BeneficiaryRequest from app.requests. The sibling fragments (FavouritePayeeFragment, FavouritePayeeFragment2 and FavouritePayeeListFragment) are being moved onto listeners.*, app.callback.PayeeActionListener and beneficiary.BeneficiaryRequest. If this file keeps the old imports it either fails to resolve or ends up on a second copy of the same contracts. In that case the adapter and the parent fragments would no longer see it as the same PayeeActionListener or update listener. So the imports have to match the shared packages.

The body calls the host through one- and two-letter methods whose meaning is unclear from their names. From how they are used, r() supplies the activity for requests, dialogs and the adapter. B() returns something with getString on it, D(id) returns a string resource, v() supplies a Context for the snackbar and progress dialog, and x() returns an inflater. I map these to getActivity(), getResources(), getString(), getContext() and getLayoutInflater(), which is what the siblings now use. On the adapter, d(position) followed by c() after a favourite toggle are the item-changed and full-refresh notifications. They become notifyItemChanged and notifyDataSetChanged. The order stays the same: the single-item notify with selectedPosn, which can be -1 when nothing matched, then the full refresh that redraws the list anyway.

I considered adding local wrapper methods with the old short names so the body stays untouched. I decided against it because it keeps the unclear vocabulary alive in one file while the others drop it, and it hides which Fragment API is really in play. A straight rename keeps the behaviour identical and makes this fragment diff cleanly against FavouritePayeeFragment2.

Some of this touches other code. The adapter field the fragment assigns itself to is now called helper on BeneficiaryAdapter rather than actionListener. I still need to confirm that BeneficiaryAdapter declares it under that name with the new PayeeActionListener type. BeneficiaryRequest in its new package must still expose the d(...) and b(...) builders with the same argument order. NetworkClient.sendRequest must still accept the activity returned by getActivity(). The lifecycle method O() and layoutManager.e1 keep their current names here; I leave them as they are rather than guess at them in this pass. I also update the two comments that mention r() and B() so they describe getActivity() and getResources().

For edge cases: getActivity() and getContext() return null when the fragment is detached. The deleteBeneficiary comment already says the fragment must be attached, and sendRequest already checks that the context is a non-finishing Activity before showing the progress dialog. None of that changes. The standalone getResources() and getActivity() calls in O() keep their position, and the empty-state text still formats str_empty_account_type with the account type plus " Account". The response handling still branches on the stored tag "DeleteBeneficiary" against the client's last request, and the comment warns that this tag follows the most recent send.

For testing, the first check is that the module compiles with the new packages and that the adapter accepts this fragment as its callback. Beyond that I would pin down five things. A delete sends a DeleteBeneficiary request with the please_wait message and the "DeleteBeneficiary" tag. A favourite toggle sends UpdateFavourates tagged "UpdateFavourites". A successful toggle triggers the item-changed notify and then the full refresh. An empty list shows the warning text with the account type and hides the RecyclerView. Without network, the no_network snackbar should appear and any open progress dialog should be dismissed.